Asking the voice assistant to earn points, or repeating a points command, registers another login-success observer on the activity every time. After the user signs in, the points page then opens several times instead of once. Each login should open it once per activity.

In `VoiceCommandListener`, command type 10 gets the activity from the context. When there is one, it calls `loginSuccessEventBus.observe(activity) { startEarnIntegral() }` every time the command arrives. The observer lives for the activity's whole lifetime, so two points commands mean two observers, and a single login fires `startEarnIntegral` twice. `startEarnIntegral` now actually starts the points activity instead of only logging, so the duplicates show up as several screens.

I plan to keep a set of activities that already have an observer and register only when `add` returns true. I back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so destroyed activities are not held in memory. A new activity instance still gets its own observer. The test should send a points command, sign in through the dialog, and assert that the points page starts exactly once. After that, another command while signed in should open the page directly, with no extra starts left over from the earlier observer.